The pollable socket answer class no longer fits the rest of the tunnel code, which now uses the renamed token type and a method-style poll supplier contract. It should build against them, keep its poll descriptor fixed for its lifetime, and hand the tunnel the same one every time.

Right now PollableSocketAnswer takes a Token, declares `descriptor` as open, and overrides `pollfd` as a property from PollSupplier. Across the tunnel code the token type is becoming IndexedValue: TunnelListener, AbstractSocketAnswer and PacketBuffer all take it, and PacketBuffer now calls `answer.getDeviceWriteToken()`. So this constructor has to take IndexedValue and pass it to FutureAnswer. The poll descriptor is probably also reached through a getter method on PollSupplier now. I still need to check that interface. I keep `pollfd` as a private val and expose it through `override fun getPollfd()`, so callers get the one instance built at construction.

I am also making `descriptor` final. A subclass that overrides it could hand back a descriptor that no longer matches the `pollfd` built from it. Any subclass that overrides `descriptor` or reads `pollfd` directly needs a look. A test should check that `getPollfd()` returns the same object on every call, and that the token given to the constructor comes back from `getDeviceWriteToken()`.